Once the app targets Android 12 or later, setting up a world clock widget fails: creating the tap action for the location name is rejected, so the widget cannot be configured. Setup should work on those devices, and a tap should open the current configuration for that widget.

In WidgetSetupActivity, the config PendingIntent is built with PendingIntent.getActivity, using widgetId as the request code and 0 for flags. From Android 12 on, the platform requires every PendingIntent to declare whether it is mutable, so a flags value of 0 probably now throws when the app targets that level. The tap only launches our own activity with extras we set ourselves, and nothing needs to fill it in later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I am also adding FLAG_UPDATE_CURRENT. The request code is per widget, so an existing PendingIntent for the same widgetId would otherwise keep its old extras after the widget is reconfigured.

Calls without a mutability flag show up in WidgetProviderSmall, WidgetProviderBig, BaseBillingActivity, AppUtils and NotificationService, and each needs the same treatment. AppUtils keeps FLAG_ONE_SHOT, and NotificationService only needs immutability. A test on an Android 12+ device or emulator should confirm three things: setup completes without an exception, tapping the location name opens configuration for that same widget, and after reconfiguring, the tap carries the updated extras.